When the wrong-answer or favourites record screen opens, its list should appear on its own. Today the tests have to pull to refresh before any rows show, and that hides a real problem for users. Opening the screen should load and show the list directly, and the tests should expect that without pulling first.

In ErrorAndCollectRecordActivity, onRequestSuccess calls finishRefresh and finishLoadMore on smartRefreshLayout for every request code. The comment there says so: this includes the VIP check and the question loads. The screen starts a refresh when it opens. The VIP check's reply arrives first, so it ends that refresh before the list request gets going, and the list is probably never fetched on open. RecordJobsTest covers this up by calling TikuJobsTest.pull on R.id.srl_public in both record tests before waiting for the "数学运算练习" and "数字推理练习" rows.

I will only end the refresh and load-more when the reply is for request code 0, which is the list's. I won't reorder the requests or delay the VIP check. This keeps every other reply from touching the refresh state, including any that arrive later. Other error paths that may need to end the refresh still need a look. In both tests I will drop the pull, so they check that opening the screen alone loads the list. They still wait for the row to settle, then assert that the count reads "1道" before tapping it.